The protobuf message classes are full of redundant casts: builder results cast back to their own Builder type, and `this.instance` cast to the message type inside builders. They add noise, trigger compiler and IDE warnings, and make the message code harder to read and review. The code should read cleanly with behaviour unchanged.

In the merge methods for `profile_` and `profileWithRoles_`, the code wraps `newBuilder(profile_).mergeFrom(value)` in a cast to `ProfileOuterClass.Profile.Builder` (and the `ProfileWithUserRoles` equivalent) before calling `buildPartial()`. I expect `mergeFrom` on these builders is generic over the builder type, so it probably already returns the concrete Builder, which makes the cast redundant. The plan is to drop the cast and chain the calls directly. The logic stays the same: merge only when the field is non-null and not the default instance, otherwise assign `value`. I'll remove the casts rather than suppress warnings, since suppression only hides the clutter.

The same pattern shows up elsewhere. Builders cast `this.instance` to the message type, and there are casts on `build()`, `getParserForType()`, `createBuilder` and `tasks_.get`. Those get the same treatment. Every removal has to compile without an unchecked or ambiguous overload. A test should confirm that merging a non-default profile still combines fields and that a default or null field is simply replaced.